Screen-density conversion is split across several helpers. DensityUtils, DensityUtil2 and DensityUtil use different method names (dp2px versus dpToPx), and some take a context while others do not. Every dp-to-pixel call site should go through one helper with one naming convention, so callers stop choosing between near-duplicate utilities.

In VodSwitchLineTips the init block pads the view horizontally with DensityUtils.dp2px(15) on both sides. Other classes call DensityUtils.dp2px(context, …), DensityUtils.dpToPx(context, …) or DensityUtil2.dpToPx(…) for the same job. Having several classes for one conversion is the real problem, and the fix is to point every caller at DensityUtil. Reworking how each view sizes itself would be more than this needs. Here that means changing the import and calling DensityUtil.dpToPx(15f) for the left and right padding, keeping top and bottom at 0.

I am passing a float literal to match how other callers use dpToPx with float arguments. I still need to check that the context-free overload accepts a float and returns an int, since setPadding takes ints. The result should round to the same pixel values dp2px produced, so layouts don't shift by a pixel. I also need to find any remaining DensityUtils or DensityUtil2 references across the project before those helpers can go.